The generated data binding classes in app.ui.binding reach the binding framework through short, unclear names. These include the include-layout table, the view-mapping helper, the component type and the lifecycle methods such as invalidate, pending-check, field-change and execute. Nobody can tell what these classes do or check them against the AndroidX data binding library. Each binding, starting with the vessel licence screen and its two included cards, should use the library's standard types and method names, with no change to behaviour. That keeps the classes readable and lets them be maintained and compiled against the library.

VesselLicenseBinding extends SwitcherBinding. It builds a seven-slot include table with A4.e_2 and calls z(...) to register two included layouts at slots 2 and 3. It maps views with b0.h_2.Y and takes a b0.c_2 as its component. Its lifecycle runs through single-letter methods. W sets the all-fields mark 0x10, resets both includes and calls b0. U reports pending work from itself or either include. Z routes local field ids 0 and 1. P clears the flags and calls Q on both includes. The constructor finishes with f0(_root) and W().

These names say nothing about their roles, and the overrides only line up if the superclass chain declares exactly those names. I want the class to speak the AndroidX data binding API. That means ViewDataBinding.IncludedLayouts with setIncludes, ViewDataBinding.mapBindings, DataBindingComponent, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings and requestRebind. Each call maps one to one onto what the old code already does, so the flag values and the order of calls stay the same.

I could keep the short names and only add comments. That leaves the classes tied to declarations no one can read, so I rename the calls instead. Two places need more than a rename. mapBindings takes the DataBindingComponent as its first argument, and I pass null there, as the public constructor already passes null on to the private one. onFieldChange in the library takes (int, Object, int), while Z took (localFieldId, fieldId, object). I reorder the parameters in the signature and keep their names. I still need to check that the switch body refers to them by name and never by position, so fieldId and object keep their meaning.

Some things stay as they are. The null checks before wiring headerBinding and vesselBinding back to this binding remain. Those handles are now typed as ViewDataBinding, but the field written on them is still called p. Whether that field exists on the library type, or should be set some other way, still needs a look. Several comments still speak of W, P and Q. They are harmless, but stale.

The sibling bindings change in the same way: TitleTextBinding, MapScreenBinding2, MainFormBinding and ReportViolationBinding. ReportViolationBinding also swaps an unclear helper import for TextViewBindingAdapter. The abstract parents probably need the same treatment. SwitcherBinding, CaptionBinding2, MapBinding, DetailScreenBinding and AbstractReportViolationBinding must extend ViewDataBinding and take a DataBindingComponent in their constructors, or none of these overrides will compile. The other files in the set likely follow the same pattern.

A test should inflate the vessel licence layout and check the slot mapping. The cards layout should land in slot 1 and the two includes should be attached as header and vessel. Right after construction, hasPendingBindings should be true, including through the includes. After executePendingBindings it should be false for this binding and both includes. The test should also call onFieldChange with local ids 0 and 1 and check the result and the dirty bits, and confirm that any other id is ignored. Calling invalidateAll should make all three bindings pending again.